Several test classes each grab the latest dialog in their own way. ProfileTest checks only the dialog's type, never whether it is still on screen, and other classes carry private copies of the same helper. The passkey dialog check in ProfileTest should fail clearly when the expected dialog is not actually showing, and should share one check with the other tests.

Today ProfileTest takes ShadowDialog.getLatestDialog() and asserts with a bare assertTrue that it is a Savepasskey. That has two weaknesses. A dismissed dialog still passes, so the test could type into a closed passkey dialog. A failure also gives no message naming the expected dialog. MessagesTest already has a private dialog(Class) helper that checks both the type and isShowing, and ContactsTest has its own latestDialog(). I am moving that helper into AppTestCase as a protected static method so every test uses one check, instead of copying it again into ProfileTest.

In ProfileTest the passkey lookup becomes dialog(Savepasskey.class). Because the helper returns the typed dialog, the cast-free flow stays the same: set the text, click save, check the stored key. The ShadowDialog and assertTrue imports become unused here and go. ContactsTest and MessagesTest drop their private helpers at the same time. The test should still pin down that the saved passkey reaches NoteDatabase.